The HTML description fragment is named HtmlContentFragment2. The trailing number says nothing about what the fragment does, and it reads as if it were a leftover copy of something else. Rename it to a descriptive name. Update every caller, including the portfolio page's overview tab, without changing behaviour.

Today ActivityGPortPage adds an overview tab whenever the model's description is non-empty. It builds that tab through HtmlContentFragment2.newInstance with the description string and titles it with the portfolio_overview string. The class renders HTML text passed in through its arguments. Its numeric suffix is the only naming problem; other numbered fragments such as GtmCollateralFragment2 and UserDataFieldFragment2 are getting the same treatment. I'm renaming it to HtmlTextFragment. A typealias or a deprecated wrapper would keep the confusing name alive, and all callers are in this project, so a straight rename is cleaner.

Beyond this activity, the about screen, the offer menu, the offer component details, the sector and market-unit offer lists, and the priority connection group activity all import and construct the fragment. Each needs its import and newInstance call switched. The factory signature stays the same (content plus an optional divClass). So do the "HTML_VIEW_CONTENT" argument key and the "FRAGMENT_HTML_VIEW" tag lookups, which means restored fragments are still found. A build should confirm nothing else references the old name. Tests should only check that the tabs still appear with the same content.